On the family screen, editing the user's name in the name dialog updates the screen and local storage, but the change never reaches the server. Tapping Done should sync the new name, and the avatar should still refresh correctly afterward.

When the name dialog is confirmed, the listener sets the name on the activity's text view and on currentUser. It raises activity.userChanged, saves through activity.dataManager and sets MyApplication.needupdate. It then redraws the avatar from the base64 icon, or falls back to showDefaultIcon when the bitmap is null. The Done listener, however, checks familyChanged, so a flag named differently from the one the dialog raises is probably why a rename alone never triggers the UPDATE_NORMAL_USER sync.

Rather than raising two flags, I'm moving the family activity to a single dataChanged flag and a single dataStore. The dialog and the Done listener will both use them, and the SyncManager will be built from dataCallback and dataStore. The icon field becomes userIcon, and the default-avatar call becomes bindUser, which other listeners now use too. The null-bitmap fallback keeps the same arguments (2, false). The remaining activity fields and the other callers of the old names still need a look. A test should confirm that renaming and then pressing Done runs the sync, and that an undecodable icon still binds the default avatar.